The reader mishandles two common pieces of source text. A semicolon comment is not skipped, so commented code fails to read. Inside a list, any dot is taken as the dotted-pair marker, so a token that starts with a dot, such as `...`, breaks the list. Comments should be ignored up to the end of the line, and dot-led tokens should read as ordinary list elements.

Right now `eat_space` skips only what `is_space` accepts, so a `;` stays in the input and `read` sees it as the start of a datum. I want `eat_space` to treat `;` as whitespace too. After consuming it, the loop keeps calling `get_char` until it reaches `\n`, then goes back to checking for more space. Since `read_list` calls `eat_space` between elements, comments inside lists are handled as well. Whether every other entry point calls it before a top-level datum still needs a look. A comment on the last line with no newline depends on `get_char` throwing at end of input. `read_list` already catches `EOFException`, but I should check what happens outside a list.

In `read_list`, any `.` after an element is consumed and the next datum becomes the cdr. So `(a ... b)` cannot read. I still consume the `.`, then call `read_till_delimiter`. If nothing follows, it is a lone dot and the dotted-pair path is unchanged. Otherwise the text becomes the next element. I can't call `read` for that because the dot is already gone, so I build the symbol from the dot plus the rest. That means the first `read` moves above the loop, and each later element's value is assigned where the new cell is made. Note that `(a .b)` now reads `.b` as a symbol, not a pair. Tests should cover `(a . b)` as one pair, `(a ... b)` as three elements, and comments both inside a list and between top-level forms.